In FriendsSelector, the code that closes a search panel and restores the main page uses the throwaway names h2 and obj2. This happens in several branches of the panel-switching logic and in the group, conversation and contact item-click paths, and those names say nothing about what the values are. That makes these repeated blocks harder to read and review. I want those locals given descriptive names that say they hold the main page's height and the layout params applied to it. Sizing, animations and panel state must stay exactly as they are now.

Today, when a search panel closes, each path does the same steps. It hides the soft keyboard, removes the search frame from mainFrame and makes the search button visible again. It then reads mainPage.getHeight() into a local named h2, builds a FrameLayout.LayoutParams named obj2 from the width of the matching selector view and the int cast of h2 minus that panel's offset, sets it on mainPage, starts the show animation and, in most paths, updates currentPanel. The pattern appears in three branches keyed on currentPanel ("conversationSearchButton" is probably the first, then "contactSearchButton" and "groupSearchButton") and again in the item-click handlers for group, conversation and contact results.

The problem is readability, not behaviour. h2 and obj2 hide what they hold. The existing comment even has to explain that the height is the main page height minus the panel's offset, with the example 1200 - 96.5 giving 1103. A reader scanning six near-identical blocks has to work out each time that h2 is the main page's height and obj2 is the params being applied to it.

I'll rename h2 to mainPageHeight and obj2 to layoutParams in every one of those blocks. The code also suggests pulling the repeated sequence into one helper that takes the selector view, offset and animation. I'm holding back from that here. The blocks differ slightly: the group and conversation item-click paths set currentPanel, while the contact item-click path does not set it in the lines I'm touching. Each block also pairs its own search text, frame and button. A helper is worth doing later, but it touches control flow and is a larger review. A pure rename is easy to verify line by line and carries no risk of shifting which panel, offset or animation goes with which path.

Edge cases are limited because nothing semantic changes. The arithmetic must stay identical: the subtraction of a likely-float offset from an int height, with the cast to int applied to the result, which truncates as the comment describes. I must keep the parenthesisation so the cast still applies after the subtraction. Each new name is declared inside its own if/else branch or method body, so reusing the same names across branches causes no redeclaration conflict. I should also check that no enclosing scope already declares mainPageHeight or layoutParams, since Java forbids shadowing a local. Shadowing a field would compile but read confusingly. Both are worth a quick check in the full file before finalising.

Nothing else should need to change. These are method-local variables, so no other file can reference them. The Chinese comment marking where the homepage is shown and the English truncation comment stay as they are. The comment still reads correctly against the new names.

For testing, behaviour is what needs pinning down. After closing each search panel, whether by switching panels or by tapping a group, conversation or contact result, mainPage should get params whose width matches the corresponding selector view and whose height is the truncated main page height minus that panel's offset. The right show animation should start, and currentPanel should end up as before. If there is an existing UI or instrumentation test for panel switching, it should pass unchanged. A compile plus a manual run through each search-close path is the main check.